The news, video and novel list fragment no longer builds against the project's current shared code. The common fragment base class, the task helper, the task manager, the layout-type helpers and the web activity now use different names, signatures and types. The fragment also calls list and animator methods under short, unclear names that do not match the standard RecyclerView API. I want the fragment updated so it compiles again and behaves exactly as before: same lazy first load, refresh, load-more, task and ad insertion, tab reporting and retry. It matters because every catalog tab depends on it.

Right now the fragment reads base-class state through `isPrepared`, `isVisibleToUser`, `isLoaded`, `mPresenter` and `mContext`. It overrides `onPageShown` and `onRetry`. None of these exist on the base anymore. The sibling fragments (the collection lists and the small-video list) move to `viewCreated`, `userVisible`, `initialized`, `presenter`, `context`, `onUserVisible` and `reloadData`. The lazy-load guard here has the same three-part shape as theirs, so I rename each part one for one and keep the logic the same. Setup still runs once, only after the view exists and the tab is visible. Because `initialized` is set before EventBus registration, the pairing with the unregister in `onDestroyView` still holds.

The layout manager and item animator calls `b`, `c`, `a`, `d`, and `RecyclerView.c(0)`, use unclear names. I replace them with the named calls the other fragments already use. For the manager that is `setOrientation(VERTICAL)`. For the animator it is `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`, in the same b, c, a, d order the collection fragments convert. Each of the four places that jumped to the top becomes `scrollToPosition(0)`. I keep the 200 ms durations as they are.

The helper APIs also changed. `TaskHelper` now exposes `setCatalogBean` and `fillAdContentExtended` for applying task data. `fillAdContent` does the insertion after a merge. The three merges become `insertAds` for the first load, `testAds27Liebiao` for load-more and `testAds27` for refresh. Those last names are unclear. Before relying on them, I still need to check that each keeps the argument order and in-place behaviour the old merge had. The refresh path matters most: it flags `old.get(0)` as last-read after merging and then searches `newData` for that same bean. The layout-type helpers become `assignNewsLayoutTypes`, `assignVideoLayoutTypes` and `assignNovelLayoutTypes`. `WebActivity.open` becomes `startWebActivity`.

The one change that is more than a rename is the catalog id type. `TaskManager.switchTabWithCatalog` takes the catalog id as a String, and a task's `getCatalogId()` now returns a String. So in `handleCatalogBean` I compare `String.valueOf(catalogId)` with it using `TextUtils.equals`, not `!=`. A null task catalog id makes the equality false, so the method returns early, the same as a mismatch, and nothing crashes. The check for a visible tab and the checks for an empty or null task list stay ahead of it. In `onUserVisible` I pass `String.valueOf(catalogId)` for the NEWS, VIDEO and NOVEL tabs. One thing I can't settle from here is whether the base calls `onUserVisible` at the same moments it called `onPageShown`. If it fires on every visibility change rather than only the first, the tab is reported more often. I need to confirm that in the base class.

I am choosing mechanical renames over reworking how this fragment is structured. The other fragments are being moved the same way, and anything more would make behaviour changes hard to spot. The only non-mechanical edit, the catalog id comparison, is forced by the type change. The other fragments drop `@Override` on `initData`, so the base probably no longer declares it. This file may need a similar check wherever it overrides base hooks.

For testing, I want to pin down four things. First, `lazyLoad` runs setup and EventBus registration once across repeated visibility changes. Second, a task bean whose first task's catalog id equals the tab's id as a string is applied, while a different id or a null id is ignored. Third, making a tab visible reports the right tab type with the stringified id. Fourth, after a refresh with existing rows, the last-read marker still lands directly above the first old row, and the list scrolls to position 0.